On the tracking detail screen, the unmasked sender and receiver names appear when nobody is logged in, or when the member has no mobile number and the shipment also lacks a sender or receiver mobile. Unmasked names should show only when a real, non-empty member mobile matches the sender's or receiver's mobile.

Right now isSenderMatch builds an array of sMobile and item.shipment?.rMobile and checks whether it contains getMemberInfo()?.mobileNo from LoginPrefs. If memberInfo is null or mobileNo is null, the value we look for is null. A shipment with a null sMobile or rMobile then counts as a match, and the unmasked names are revealed. An empty mobileNo behaves the same way against an empty shipment mobile. The comment above the check even describes this null-matches-null behaviour, so it needs rewording too.

I'll take the member mobile once and require it to be non-null and non-empty before doing the contains check. I'd rather add this guard than strip nulls out of the array, because the guard also covers the empty-string case. When the guard fails, the if branch with its masked fallback is skipped. Tests should check that a null memberInfo, a null mobileNo, or an empty mobileNo never matches, even when the shipment mobiles are null or empty. They should also check that a real mobile equal to sMobile or to rMobile still matches.